The shared test host for the camera engine tests is too thin for the broader test suite we want to write. Every test repeats the same connect-and-start-preview setup and builds export parameters by hand. Waiting for an event never consumes it, so a second wait for the same event type can return a stale match. Events from an earlier engine in the same test are still present when a new engine is created. A failed wait does not say what did arrive. We want a host that makes these tests short, exact about which event they received, and easy to diagnose when they fail.

Today the host creates an engine, attaches a Handler on the main looper that collects event messages into `events`, and offers `await(what, arg1)`. That method idles the main looper up to 1000 times. On each pass it scans the list and returns the first message whose `what` matches and whose `arg1` matches, unless `arg1` is -1. The message stays in the list. On failure it reports only the numbers it was looking for. `create` does not reset the list, and the single `holder` is built inline in the field initialiser.

The tests I am about to write need more than this. They record and then release, and they wait for recorder and preview state changes in order. They may also bring up more than one engine. Because nothing is consumed, waiting twice for the same event, or for an event that already fired earlier in the test, returns immediately with the old message and proves nothing. So a matched message should be taken out of `events` when it is returned. Removing it inside the for-each is fine because the method returns right away, and the list is only touched on the main thread that `await` is idling. For the same reason, `create` should clear `events`, so a fresh engine starts from a clean slate.

Matching only on `what` and `arg1` is also too narrow. Some checks will want `arg2`, `obj`, or a combination of fields. Rather than adding more integer overloads, I'll make the core `await` take a `Predicate<Message>`. The existing `await(int, int)` becomes a thin wrapper with the same semantics, so current callers keep working. The failure message should print the remaining `events`, which is far more useful than two bare integers when an event arrives with a different code than expected.

Next come helpers for the repeated setup. `previewing(version)` creates an engine, connects with `connectParam(0)`, and asserts the CONNECT task result is 0. It then starts the preview with `displayParam()`, asserts the STARTPREVIEW result is 0, and waits for `EVENT_PREVIEW_FRAME_STARTED`. A static `exportParam(File, codecType)` fills the path, codec, and plausible video and audio settings, so recording tests stop building `QCameraExportParam` by hand. I'll also expose holder creation as a static `newHolder()`, since tests that pass a different surface probably need a second holder. `holder` itself moves below `newHolder()` and uses it. While here, I'll import `QRect` instead of spelling out its full name.

The edge case to watch is behavioural. Any existing test that called `await` twice for the same event and relied on getting the same message back will now wait for a second occurrence and fail. I need to check the current callers; the rewritten engine test awaits distinct events, so it should be fine. Clearing in `create` also means a test that creates a second engine cannot assert on events from the first one afterwards.

For verification, the engine test should use `previewing(3)` and `exportParam`. It should start a recording, then call `release()` and await `EVENT_RECORDER_NONE` and then `EVENT_PREVIEW_FRAME_STOPPED` in turn. Those waits only mean something because each one consumes its own event. Checking that the camera shadow is no longer previewing and is released pins down the rest.